The avatar upload callback looks up its failure and error toast messages by raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong string or a crash can result. The messages should be resolved by their named string resources.

Today AvatarUploadCallBack passes literal integers to ResourceUtils.getStringById. It does this in onFailure, where the string is prefixed to the error text in a toast, and in the success path's else branch, where a plain error toast is shown. These integers only match the current build's generated R values. If any resource is added or reordered, they can point to a different string or to nothing at all. A reader also cannot tell which message is meant. I'm replacing them with R.string.personaldate_text5 and R.string.onerror, which requires importing com.example.kulangxiaoyu.R into this package.

I'm keeping the ResourceUtils.getStringById wrapper rather than switching to getString directly, since the sibling handlers use the same wrapper and behaviour should not shift. I should check that these two names really map to the IDs they replace, or the visible text changes. Other callbacks and handlers get the same treatment. A test could trigger onFailure and the failing-result branch and assert the toast texts.